The FOTA retry timer task no longer fits the rest of the AB1562 update flow. The manager and its steps now work with a different command base class and report failures through the 1562 listener path with its own stage and status types. The retry task still casts the current step to the old base class, reads the old field names and calls the old error and timer methods. It needs to work with the current step model so that resends, the retry limit, stop handling and error reporting keep behaving exactly as they do now.

Today the retry task has two paths. On the first, it takes the clean lock. If there is a current stage, it logs "send next cmd" and sends. If not, it reports a None/INTERRUPTED error. On the default path, it cancels the "LorvevelFOTA" timer first and checks the connection. A StopCommand or StopRelay stage is never resent: its own type and reason are reported, the timer is cancelled and fotaRunning is cleared. Any other stage has its queue cleared and rebuilt from its result map. A command whose retry count has reached 3 gets logged and clears the static running flag. The stage's type and reason are reported, a cancel with code 2 goes out, fotaRunning is cleared and the task returns. Commands in Sent or Error get one more retry and go back to NotSend. After that sendIndex is reset to 0 and the stage sends.

The problem is that every access goes through a cast to stage.BaseCommand. The manager's currentStage is now typed as the new command base class in app.command. The failure reporting on the callback registry now takes the 1562 stage enum and the status type. So this task either fails to compile or would throw on the cast. The fix is mostly a mapping. type becomes commandType and reason becomes failureReason. queue becomes cmdQueue, resultMap becomes cmdMap and retries becomes retryCount. getData becomes toBytes and tag becomes stageName. notifyAppErrorEx becomes notify1562AppListenerError, cancelTimer becomes cancelTx and sendCancelCmd becomes sendCancelCmdByReason. The imports follow, and the null-stage case reports Ab1562FotaStage.None with FotaStatus2.INTERRUPTED.

The field is already typed as the new base class, so I could drop the casts altogether. I'll keep them, retargeted, so the change stays a straight mapping and the control flow reads the same as before. The logic itself must not move. That means the retry check still runs before the status check, the limit is still `>= 3`, and the cancel code is still 2. The timer is still cancelled before the connection check, and the early return still leaves no pending check behind.

There are a few things I still need to confirm. cancelTx on the host should cancel the same pending work under that tag as cancelTimer did, and sendCancelCmdByReason should send the same cancel with the reason byte. toBytes should give the same bytes that getData did, or the retry logs will change. StopCommand and StopRelay must extend the new base class, or the cast in the stop branch breaks. The static running and sendIndex fields now live on the new class, so whatever reads them elsewhere has to use that class too. If any code still reads the old statics, the retry limit would silently stop halting the flow.

Beyond this file, the manager, the steps (EraseFlashCommand and the others now built on run instead of buildAndQueue) and the callback registry all move together. A stale reference to stage.BaseCommand, Fota1562StageBase or the model enums anywhere should now surface as a compile error rather than a runtime cast failure.

Tests should pin the behaviour down. With a fake stage, a command that stays unanswered should be resent three times, and on the next tick the run should be cancelled with code 2. The error reported should carry the stage's commandType and failureReason. A NotSend command should be queued again without its retryCount going up. A stop stage should report its own type and reason without any resend. A null current stage should report None and INTERRUPTED. On every path that resends, sendIndex should be 0 before send is called.